Two in-game menu problems need fixing and pinning down. A choice menu that is started and entered again should keep both its buttons visible and still move its selection with the down key. With the wheel cheat on, only OK or a digit should spin the wheel. Other keys, or a spin left over from an earlier OK, must not set it off.

On re-entry, `onEnter` of `ChoiceScreen` probably rebuilds or hides the entries it set up in `start`. The menu then comes back without visible buttons, or with a selection the keys cannot move. I want a test that builds a fresh `ChoiceScreen` during the user's turn and calls `start` with the human player, hud, used slots and 2 choices, then `onEnter`. It should assert that `entries[0]` and `entries[1]` are both visible, and that key 6 (down) makes `selected` 1. This checks the real state of the menu, not a picture of it.

The wheel cheat is switched on by setting `backPending` on the game. While the power bar is showing (state 20), any key press, or a spin request kept from an earlier OK, probably starts the spin. The fix should look only at OK or a digit and drop any stale request. The test presses UP, waits 300 ms and asserts the state is still 20. It then presses FIRE and waits up to 2000 ms for the state to change. It resets `backPending` in a finally block so later tests are not affected.